The download manager works correctly, but it is hard to read and review. It uses raw collections with casts everywhere. Its loops are hand-written iterator loops with empty branches. Variable names such as `obj2`, `newEntry2`, `token3` and `estimatedSize` hide what the values mean. The asset filter in `createDownload` uses a double negation and a null sentinel. I want the class rewritten in clear, type-checked Java with meaningful names and straightforward loops, while every behaviour stays exactly the same. Readable code matters here because the scheduling and cancellation rules are subtle and easy to break by accident.

Today `DownloadManager` stores `activeRequests` as a raw `ArrayList`. Every access pulls out an `Object` and casts it to `DownloadRequest`, `ActiveDownload` or `Asset`. The cancellation pass in the timeout path walks two nested `Iterator`s, and the inner one is a `while (true)` with an empty `else`. `schedule` does the same when it looks for an existing request for the same asset. `createDownload` starts with `Object obj = null`, only to cast and return it as null at the end. Its asset filter sets the loop variable to null when `!(!asset.equals(item.primary) || item.type != ContentType.MOVIE)` holds, then adds it if it is still non-null. Nothing is broken, but all of this makes the intent hard to see.

My goal is a behaviour-preserving cleanup. Generics on the fields and locals let the compiler check the element types, so the casts go away and the loops become enhanced for-loops. I also want to reduce the filter to its positive form. Applying De Morgan, the old code adds an asset exactly when `!asset.equals(item.primary) || item.type != ContentType.MOVIE`. So I can call `assets.add(asset)` directly under that condition and drop the sentinel. `createDownload` then simply returns null at the end. The comment about leaving out a MOVIE's primary asset already describes this rule, so it stays.

I considered leaving the iterator loops alone and only adding types, but the enhanced for-loop is what the types make possible. Changing the loop is the point. There are two control-flow details I have to keep exactly. First, the `continue` inside the `synchronized (request.lock)` block in the cancellation pass must still skip to the next request once that request is already finished. Second, the labelled `continue` in `schedule` must still restart the outer slot loop after a download is attached to an existing request. For the second one I rename the label from `loop0` to `slots`, which says what the loop iterates over. Neither loop modifies `activeRequests` while walking it, so replacing the iterator with a for-each is sound.

Renaming is the rest of the work. `source` in `schedule` is an `Asset`, not a source, so it becomes `nextAsset`. `newEntry2` becomes `newRequest`, and `sourceTransfer` becomes `transfer`. The numbered `retryDelay2`/`token2`/`retryDelay3`/`token3` can share the names `retryDelay` and `token`, because each lives in its own branch block. `estimateResult` is the result of `cacheStore.open()`, so it becomes `openResult`. Its value is probably the byte count already cached rather than an estimate, since it feeds both `newRequest.size` and the `StartTask` offset, so I call it `downloadedBytes`. That reading is an inference, and I should confirm it against `CacheStore`.

The compile depends on declarations elsewhere. `item.assets`, `request.downloads`, `queue.ready`, `download.pending` and the `Result<Integer, LoadException>` value all need proper generic element types for the casts to disappear. I still need to check each of those and tighten any that are raw. The neighbouring tasks get the same treatment. `EnqueueTask` takes a `List<Item>` named `items`, and `EnqueueAuxTask` calls its field `owner`. `FailTask` reads a typed `List<String>` from `errorLog`. `RequeueTask` and `FailTask` switch on `priority` directly, with cases 1, 2 and 3, instead of `priority - 1`. `TimeoutTask` loses its redundant returns.

Tests should pin down the unchanged behaviour. `createDownload` must exclude the primary asset only for MOVIE items, keep it for other types, and return null when the item is gone or no assets remain. The low-queue cancellation must mark each non-low-queue request finished once and post its `CancelTask` at the front of the queue. It must leave alone requests that serve a priority-3 download, and skip requests that are already finished. Scheduling must attach a download to an existing request for an equal asset instead of opening a second one. It must also keep at most `maxConcurrent` requests running.